Sizing a component box to a fixed square size is done through several near-identical helpers: size, applySize, iconSize and withSize. Each call site picks a different one, such as the pin icon beside a pinned chat title. I want one shared way to do this, so sizing reads the same everywhere and cannot quietly drift between variants.

In this component, when item.isPinned is true, the pushpin box starts from ComponentBox.EMPTY. It is sized with UiFactory.size using pinIconPadding, gets an XSMALL start margin, is aligned with alignment3 and has flex 0. It is then passed to UiHelpers.icon. Other components reach the same kind of result through applySize, iconSize or withSize. Width-only and height-only calls also live in UiFactory. Having that many near-duplicates is the real problem.

I plan to route all square sizing through UiHelpers.withSize. Icon creation already goes through UiHelpers, so this keeps related helpers together. Before swapping, I still need to confirm that each old variant applies the value the same way. If one of them also sets a minimum size or converts units, the replacement would change the layout. Width-only and height-only callers go to their own dedicated helpers rather than this one. A test should check that the pin box for a pinned item keeps its current dimensions, margin and alignment, and that an unpinned item still gets no pin.